The map wrapper types used by the pet card view holder have changed their API. On the lat/lng type, "is far" is now a function call instead of a property, and on the pet marker, "is flat" is now a function call too. Because of this, the code that frames the camera on pets and reports marker visibility no longer builds against them. The view holder needs to use the new form so the project compiles again. Camera framing, the pet selection fallback and marker visibility should all behave exactly as they do now.

Right now `PetCardViewHolder` reads `isFlat` on entries of `petMarkers` in `isMarkerVisible`. It also reads `isFar` on `ILatLng` values in several places. Those are the two camera branches in the open/closed pet handling, the bounds builder that collects points, and the two `firstOrNull` searches over `currentLatLng()` that pick a pet to move the camera to. All of these use property syntax. The marker and `ILatLng` types are probably being changed elsewhere so that these checks become real functions. Once that happens, the property-style reads here won't resolve, and every such use has to become a call.

I'd rather update the call sites than add property shims back onto the wrapper types. Shims would hide the new API and leave two ways to ask the same question. The rewrite must keep the null handling exactly as it is. `petMarkers[pid]?.isFlat() ?: false` still returns false for an unknown pid. `it?.isFar() == true` still treats a null `currentLatLng()` as not far, so `firstOrNull` skips those pets just as before.

One read stays as a property: `t.cameraPosition.targetLatLng.isFar`. That is fine only if `targetLatLng` is a different type whose member was not converted. I still need to check its type, along with any other callers of these members across the project. The main check is that the module compiles. Beyond that, a test should confirm that `isMarkerVisible` returns false for a missing pid, and that the camera only animates or moves toward coordinates that satisfy `isFar()`, while null or near locations are still skipped.